The internet proxy BSL interface uses placeholder parameter names like p0, p1 and p2. Callers and implementers can't tell what each argument means without reading the implementation. The parameters should carry names that describe what they hold: protocol, server, port, authentication.

Right now IInternetProxyBslInterface declares getServer, getPort and getAuthentication with a String argument named p1. The two constructors take (String p0, int p1) and (String p0, int p1, Object p2). The getters are per-protocol lookups, so the string is a protocol. The constructors take a server, a port and, in the longer form, an authentication object. I'll rename them to say so. I'm also doing the same kind of cleanup in sibling interfaces: the HTTP response close parameter and the HTTP authentication constructors (user, password, domain, schema).

Only parameter names change. Types, order and method names stay the same, so existing implementations and callers still compile and behave the same. Because of that, no behavioral test is needed. A compile check is enough. The implementing classes probably still use the old names or their own, so it's worth a look to keep them consistent.